The kotlinx serializer for PlayerTimeBarDTO checks its decoder, encoder and value arguments for null through the app's own logging class, util.AppLogger. That is not where argument checks belong. Across the codebase these checks go through several differently named logger helpers and methods, so the same contract reads differently from file to file and ties serialization to logging code. The serializer should check its arguments the standard Kotlin way, matching the other classes being brought into line, with parameter names "decoder", "encoder" and "value" kept as they are.

Right now deserialize calls AppLogger.checkNotNullParameter on the decoder, and serialize calls it on the encoder and on the PlayerTimeBarDTO cast from obj, labelled "value". Everything else in the two methods is plain generated-serializer work: beginStructure on the PluginGeneratedSerialDescriptor, then write$Self. So the only dependency on util.AppLogger here is these three checks.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the util.AppLogger import, since nothing else in this file uses it. I prefer this to keeping a wrapper in the logging class. Callers across the project already disagree on the wrapper's package and method name (util, applog, u8; checkNotNullParameter, checkParameter, checkParameterNotNull). The Kotlin runtime already provides exactly this check, and the serializer already depends on the kotlin and kotlinx runtime.

The names passed stay the same, so any error message still names "decoder", "encoder" or "value". One detail stays as it is: in serialize the cast to PlayerTimeBarDTO happens before the null check, which is fine because casting null succeeds. Other files need the same change, and I have to be careful in places that still use AppLogger for real logging, such as the u8 logMessage call in ExitConfirmListener, and keep those references. A test should pass null to deserialize and serialize and assert the exception names the right parameter. It should also check that a normal round trip of a PlayerTimeBarDTO still works.